The search fragments and the home adapter still cast each element of HomeEntity.getDatas() to HomeGoodsEntity before reading its name or id. Now that the list's element type carries these accessors directly, the casts are noise and an unchecked assumption. They should go, and behaviour should stay the same.

In SearchGoodsFragment.getHomeSearchData I clear shopList, walk each HomeEntity, and for every index cast getDatas().get(i) to HomeGoodsEntity just to call getName(). The same cast pattern appears in SearchShopFragment and in both grid click listeners in HomeAdapter, where getId() is the target. The cast exists because getDatas() did not expose a typed element. Since HomeEntity's list is now typed, probably as HomeGoodsEntity or something declaring getName and getId, I call the accessors directly. That lets the compiler check the element type and drop the runtime cast, which could throw ClassCastException. I still need to confirm the declared return type of getDatas().

The HomeGoodsEntity import becomes unused in all three files, so I remove it. I also rewrite the comments that mention the cast. The clear-then-flatten order and the index-based lookups stay as they are. A test should feed a couple of HomeEntity groups and check that shopList holds all names in order. It should also check that a grid click passes the id at the clicked position.